The TV guide EPG fragment's injector has fallen behind the other fragment injectors. The profile settings provider is still registered in its view-model map under the old profile class, while the other injectors are moving to the new profile class. The boolean from the component is also still written to the fragment's old field name rather than the "started" flag the other fragments use. The TV guide screen should resolve the profile view model the same way every other screen does, and its started flag should be filled on injection. That keeps the injectors consistent and lets the project build.

Right now this injector builds a ViewModelProviderFactory from an eight-entry ImmutableMap. The last entry keys profileSettingsViewModelProvider under ProfileViewModel.class. It then sets the request manager from glideRequestManagerProvider and writes booleanProvider's value into target.booleanFlag. The other injectors I'm updating in the same pass (SettingsFragmentInjector2, ProfileFragmentInjector9, ProfileTVCodeFragmentInjector3) already write startedFlag and are moving their profile key to ProfileNavigator.class. This one is the odd one out on both counts. If the profile class or the fragment field has been renamed, this file probably stops compiling. Even if it still compiles, a lookup by the new class from the TV guide screen would miss the map.

The fix is to mirror the sibling injectors exactly. I swap the import and the map key to ProfileNavigator, and assign startedFlag instead of booleanFlag. I don't want to add a second entry that keeps the old key as an alias. The provider would then sit under two keys, the expected size of 8 would no longer match, and two names would be left for the same thing. The expected size stays correct because there are still eight puts. I also need to confirm ProfileNavigator isn't already used as a key elsewhere in this map, because Guava's build() throws on a repeated key.

The raw Provider casts mean the compiler won't check that profileSettingsViewModelProvider actually creates a ProfileNavigator. I need to check that by hand, or the factory could hand back an object of the wrong class at runtime. I also need to confirm TvGuideEpgFragment declares startedFlag. The unshown injectors that still use the old key and field name probably need the same edit. A test should inject TvGuideEpgFragment and check three things: the map builds, a request for ProfileNavigator returns the instance from the profile settings provider, and startedFlag holds the value from booleanProvider.